MessageInputState still has placeholder parameter and local names such as str, z and i. They show up in copy$default, the synthetic default constructor, the main constructor and toString. Anyone reading the class or stepping through it in a debugger has to match each one to a field before they can follow the logic. I want these names to say what they hold, the same way inputText, mode and isAddCommentButtonLoading already do elsewhere in the class. Behaviour must not change. Equality, copying, defaults, the blank-text check and the toString output all have to stay exactly as they are.

Right now the copy$default helper takes str, inputMode, z and an int i, and it checks bits 1, 2 and 4 of i. When a bit is set, it replaces the matching argument with the instance's inputText, mode or isAddCommentButtonLoading, and then it calls copy. The synthetic constructor takes z and i and passes false when bit 4 is set. The primary constructor assigns z to isAddCommentButtonLoading and works out isInputNotBlank from StringsKt.isBlank. toString reads inputText into a local called str. None of this is wrong. It is just hard to read, because the doc comments talk about text, mode and the loading flag while the code says str and z.

My plan is to rename the parameters and locals after the fields they carry: inputText, isAddCommentButtonLoading, and mask for the bit set. I could have added wrapper methods or reorganised copy$default around the public copy. But the class's public copy already uses the field names, and the neighbouring state classes in this pass follow the same convention, for example MegaMenuState's copyWithDefaults and LowestPriceProvider's $default helper, which already calls its bit set mask. A plain rename keeps the signatures, the argument order and the bit meanings the same, so callers don't notice anything.

The one thing I have to watch is shadowing. Inside copy$default, the parameter called inputText and the field read through messageInputState.inputText now have the same name. That is fine because the field access goes through the explicit instance. In the constructor, this.isAddCommentButtonLoading = isAddCommentButtonLoading needs the this qualifier, and it has it. In toString, the local inputText shadows the field, but it holds the same value, so the string that comes out is identical. The Intrinsics.checkNotNullParameter labels already say "inputText" and "mode", so they don't change.

For tests, I want to pin down three things. First, copy$default with each mask bit on its own and with all of them combined should keep the right fields. Second, the default constructor with bit 4 set should give a loading flag of false. Third, whitespace-only input such as "  " should give isInputNotBlank false. I also want to assert that toString still formats as MessageInputState(inputText=..., mode=..., isAddCommentButtonLoading=...).